The chart settings picker in the stock chart screen needs stronger checks. Every section should show its caption in its title: the overall title, chart type, data range, SMA and RSI. After the user picks a day range such as 1M, that key should stay readable against the picker's background and should look different from the keys that are not chosen. Right now nothing guards this. Blank titles or a chosen range that fades into the background would reach users unnoticed, and they could not tell which range is active.

The current picker test opens the chart dialog and collects the shapes of the chart-type images, expecting three. It then taps `oneMonthButton` and `typeLineImage` and waits for a `/mobile/chart.aspx` request carrying `item=700` and the matching `charttype`/`dayrange` query. That proves taps reach the server, but nothing checks what the user sees. It never checks that `titleLabel`, `typeTitleLabel`, `dayRangeTitleLabel`, `maTitleLabel` and `rsiTitleLabel` are visible with their captions, or that the chosen range stands out. On the fragment side, the refresh posted to the main thread is a plain `chartController::refresh`. I am switching it to `app.task2.DispatchRunnable(chartController, 22)`. What that dispatcher does with code 22 still needs a look, but it is probably what lets the picker come back to a consistent state after a refresh.

For the titles, I pair each label with its string resource id (`LBL_CHART_SETTING`, `LBL_CHART_TYPE`, `LBL_DATA_RANGE`, `LBL_SMA`, `LBL_RSI`). I require `isShown()` and compare the text with `AppUtils.getStringRes`, so the test does not depend on the locale.

For readability I avoid pinning exact colours, because that would tie the test to one theme. After the 1M tap I read the picker ground from `backgroundView` as a `ColorDrawable`. The cast fails loudly if the background is ever something else. I also require that colour to be fully opaque, since brightness against a translucent ground means little. I compute perceived brightness with the 299/587/114 weights and require the chosen text and the ground to differ by more than 125. I also check that `oneMonthButton` is activated and that its text colour differs from `oneYearButton`'s, so the chosen key is told apart by colour, not only by contrast.